In the video playback fragment, the adapter field and the local variable in the factory method still carry "Pic" names (mVodPicAdapter, vodPicFragment), as if they belonged to the picture fragment. The class is VodVideoFragment and the adapter is a VodVideoAdapter, so anyone reading or searching the code is misled into thinking the video screen shares state with the picture screen. Please give these identifiers names that match what they hold, without changing any behaviour of the fragment: date selection, list clearing, the empty view and adapter refreshes should all work exactly as before.

The fragment keeps its list adapter in a private field named mVodPicAdapter, even though the field's type is VodVideoAdapter. In newInstance, the freshly built fragment sits in a local named vodPicFragment before it gets its Bundle of did, devPwd and isGun. These names probably come from a picture counterpart that this class was modelled on. The comment on newInstance even suggests the two are kept in step, with a name changed on one side and not the other. The mismatch does no harm at runtime. Still, it makes a reader wonder whether the picture adapter is being shared, and a search for "Pic" turns up false hits in the video screen.

The fix is a pure rename. mVodPicAdapter becomes mVodVideoAdapter and vodPicFragment becomes vodVideoFragment. I considered renaming the RecyclerView rv_pic as well, but it is probably bound to a layout id that the layout file also uses. Renaming it would spread the change into resources, so I leave it alone. Renaming the adapter class or the urls list is also out of scope. Their names are already correct or neutral.

Every use of the field has to follow the rename. The field is assigned in the argument-reading method. It is attached with rv_pic.setAdapter. In the date-selected listener it has setSelectedPosition(-1) called on it, and notifyDataSetChanged after urls.clear(). In the reply handler it is refreshed in three places: the empty-result branch, the populated branch, and the mResult == 0 branch. Missing any one of these would fail to compile, so the compiler is the main check. The field is private, so no other class can refer to it. A reflective lookup by name elsewhere would be unusual, but a quick project search for the old name is still worth doing. Likewise, the local in newInstance is confined to that method.

The edge cases are about order rather than naming, and they must stay unchanged. The adapter must still be created before the view setup calls setAdapter. The selection highlight must still be reset to -1 and the list cleared before the progress dialog waits for the new day's reply, so rows from the previous day never flash. The empty view must still switch between VISIBLE and INVISIBLE exactly as it does now. None of these statements move; only the identifier they mention changes.

There is no new behaviour to test. A useful check is that the fragment still builds and that newInstance still returns a fragment whose arguments hold the given did, devPwd and isGun. A UI or Robolectric check could also pin down the visible behaviour. Picking a date should clear the list and show progress. A reply with no entries, or with mResult equal to 0, should show the empty view. A reply with entries should fill the list and hide the empty view.